The constant that marks "no game is being tracked" is called GAME_KEY. That name reads like a key for a game, not a marker for the absence of one. Anyone reading the reset code, the session reset loop or the tests can misread it. Give it a name that states its meaning, and keep its stored string value and behaviour unchanged.

Today, `resetSessionState` in TimeTrackingService sets `currentGamePackage` to `GAME_KEY` when no game is tracked. `SessionResetLoop` does the same after it calls `ensureSessionUpdated`. The test asserts that value after `controller.destroy()`. The string behind it is "noCurrentGame", and the KDoc already says it means no game is tracked, so only the identifier is misleading. I am renaming it to `NO_CURRENT_GAME`. I am not introducing a different sentinel, such as null, because other code may compare against or store the string. The value "noCurrentGame" itself stays exactly as it is, so nothing that depends on the text changes.

Because the constant is `internal`, its references should all sit inside the module. I still need to search for every use and update it: the class KDoc, `onDestroy`, `resetSessionState`, `SessionResetLoop` and the test. In `onDestroy` the comparison `gamePackage == GAME_KEY` is a bare expression whose result goes unused. I am only renaming it here, and it still needs a separate look. The existing test already pins down the important part: after destroy, `currentGamePackage` equals the constant and the session and upload are null. It only needs the new name.